The salary screens still cast the result of every findViewById call to its target view type. Since the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and obscure the view setup. The lookups should be cleaned up across the salary activity and its fragments without changing behavior.

In onCreate of SalaryHome, the TabLayout, ViewPager and Toolbar are fetched with explicit casts on findViewById. The SalaryStructureFragment and SalaryDetailsFragment lookups do the same. Their results are assigned to typed fields or locals, and the generic findViewById infers the type from the assignment target. So the casts add nothing and are probably what lint flags as redundant. Dropping them keeps runtime behavior identical: the same view comes back, and a wrong layout type would still fail, just at the implicit cast instead.

I keep the casts on inflater.inflate and getSystemService, because those methods are not generic and really need them. Checking whether the Toolbar import is the AppCompat one matters less here, since the field type drives inference. Nothing behavioral changes, so there is no test to write beyond the build succeeding and the screens inflating as before.